The view model and network providers implement a project-local ServiceProvider interface instead of the standard dagger.internal.Factory. Each provider class should implement Dagger's Factory contract directly, so the DI graph uses one uniform provider type and the custom interface is no longer needed.

ProjectsViewModelProvider builds a new ProjectsViewModel on every get() call and asks each injected Provider once per call. Today it implements im.ServiceProvider, a project-local interface. The same holds for the other provider classes in app.di2 and app.di3, such as ApiRetrofitProvider, OkHttpClientBuilderProvider and SearchViewModelFactory. Because of that, these classes speak a custom contract rather than the Dagger Factory/javax.inject.Provider contract that their injected fields already use. The fix is to swap the import and the implements clause to dagger.internal.Factory in every one of these classes together. I could keep ServiceProvider and adapt it, but a second interface with the same get() shape only adds indirection.

The constructor, fields and get() body of each class stay as they are. Any @Override comment that still names the old interface should now point to javax.inject.Provider. Callers that store or pass these objects typed as ServiceProvider, probably in AppComponent, still need a look. A compile of the whole graph, plus a check that each provider's get() returns a fresh instance, should hold this in place.